The Korean money-to-words conversion prints a unit word for a four-digit group even when that whole group is zero. "100000000" comes out as "일억만" instead of "일억". Amounts with empty groups need to read correctly as ordinary Korean numerals.

In moneyToString, each zero digit already skips its 십/백/천 unit because of the posi > 0 check. The 만/억/조/경 word from han3, however, is appended whenever i % 4 == 0, with no regard to the digits in that group. So a group of four zeros still gets its word, and an existing comment even notes the "일억만" result. The cause is that the group word is tied only to the digit position, not to the group's contents.

I'll keep the loop as it is and add one condition: at a group boundary, take the four-digit slice of value that the group covers and append han3[i / 4] only if the slice holds a non-zero digit. I prefer this to adding a flag that has to be tracked across iterations, and to stripping stray "만" from the output afterward. Because the highest group may have fewer than four digits, the slice start needs clamping with Math.max(0, …). The comment should now state the new rule. Tests should check "일억" for 100000000, "일십억" for 1000000000, and "일억일만" for 100010000, where a middle group is non-zero. They should also confirm that "일만이천삼백사십오" still comes out unchanged.